The files screen reads as if it were about something else. The billing object is held in a variable called `config`, and the nearby comment speaks of a "flag", although the code really asks whether the monthly subscription is held. The Music sub-folder is called `file`, and the inflated layout is `mView`. Anyone checking when ads appear, or which folder is listed, has to translate these names first. The names and comments should say what the values are, and the screen's behaviour must stay exactly as it is now.

Right now `onViewCreated` builds a `File` for the public Music directory plus the app name and calls `listFiles()` on it. It keeps that object in a variable named `file`, even though it is a directory. `loadAds` takes `BillingManager.processor` into a local called `config`. It requests a banner only when `config?.isSubscribed("tts_monthly_subscription_new") == false`. `onCreateView` inflates the layout into `mView`, then looks up each required child in turn, builds the binding, or throws a `NullPointerException` naming the first missing ID. All of this behaves correctly. The trouble is only that the names and the ad comment describe the wrong things.

The confusion comes mostly from `config` and the "flag" comment. The object is a billing processor, and the question asked is whether a subscription is held. Calling it a config with flags makes a reader look for a feature-flag system that the screen does not use. The click listener and the billing activity use the same "config"/"featureFlags" wording for that same processor, so I am renaming there too. That keeps all three places consistent, instead of leaving one screen saying "processor" and another saying "flag".

I am renaming in place rather than adding a wrapper or helper around the subscription check. A helper would spread the change into more files, and it would put a behavioural change at risk in code that is only meant to read better. The conditions stay word for word: `== false` in `loadAds`, and the null check plus negation in the click listener. Only the identifiers and comments change. The comment in `loadAds` should still say that a null processor makes the comparison null, so no ad is requested. That is exactly what the expression does.

For `mView`, the obvious replacement is `view`. In `onCreateView` the parameters are `inflater`, `container` and `savedInstanceState`, so no parameter clashes with it. A local `view` does shadow the fragment's own `view` property inside that function. That is harmless here, because the fragment's view is not set until the inflated one is returned. I still need to check that nothing later in that function relies on the fragment property. In `onViewCreated` the parameter is already called `view`, which is why the folder variable becomes `folder` and not anything that could collide with it. The `files` name stays, since it really holds the listed entries. Whether it is null still decides whether `fileItems` gets filled.

The edge cases are the same before and after, and I want to keep them unchanged. `listFiles()` returns null for a missing or unreadable folder. A null processor means no ad on this screen, but it means no paywall in the click listener. In the billing activity, a null processor is treated as subscribed for layout purposes. The missing-view message is still built from `getResourceName(missingId)`, so its text does not change.

Since this is only a rename, tests should check that behaviour stays the same. For `loadAds`: a processor reporting not subscribed loads an ad, one reporting subscribed does not, and a null processor does not. For the files screen: a missing Music sub-folder leaves `fileItems` null, and a layout without `rvFile` throws with that resource name in the message. A build plus those checks should be enough to confirm nothing moved.